The API service proxies build each request payload by wrapping a Jackson object node in JsonObjectWrapper and then casting the result to JsonObject. This happens in the FleetWarmupDataService proxy and the FleetInternalService proxy alike. The casts add nothing: they clutter every method, keep an import alive only for themselves, and probably make the compiler warn about useless casts. The payload construction should read cleanly with no redundant casts or unused imports. The calls made, and the service and method names sent, stay exactly the same.

Right now every proxy method builds `_payload` the same way. It creates a `JsonNodeFactory(false)`, makes an object node, fills it inside a `JsonBuilderContext` with `put` calls or nested builders, wraps it in `JsonObjectWrapper`, and casts the result `as JsonObject`. The payload then goes to `__service.makeCall` or `makeCallNotNull`. I expect `JsonObjectWrapper` already is a `JsonObject`, which would make the cast a no-op upcast. I need to confirm that in the runtime.json sources. If it holds, the cast is noise, and the `runtime.json.JsonObject` import exists only to support it.

The fix is to drop the `as JsonObject` from every payload expression and remove the import that then goes unused. I considered adding an explicit type annotation on `_payload` instead. I don't want that, because it just moves the same redundancy somewhere else. I also looked at changing how the wrapper is built, for example with a helper, but that goes further than this cleanup needs. The same pattern exists in FleetInternalServiceProxy, including its no-argument methods where the payload is an empty object node. I'll change those too so the proxies stay consistent. Other generated-style proxies in the project probably repeat this pattern and still need a look.

The one case to worry about is `makeCall` or `makeCallNotNull` having overloads that choose a different signature once the argument's static type is `JsonObjectWrapper` and not `JsonObject`. I should check their signatures. If they take `JsonObject`, overload resolution doesn't change. Compiling is the main check. Beyond that, a test for one of the proxies should confirm that the serialized payload keys such as `repo`, `warmupProfileId` and `id` are unchanged, along with the service and method name strings passed to the call.